The nested frames behind the resolutions screen logic use field names that are hard to follow. The frame created in `buildResolutions` keeps the incoming entry in a field called `text`, the same name as the outer frame's accumulated text. That one expression reads both `this.text` and `entryFrame.text` many times, so the two are easy to mix up. The loop frames' procedure fields also need names in line with the tidy-up going on across the other frames. I want clearer, consistent names, with the screen behaving exactly as it does now.

In this outer frame I build three nested frames. Two of them drive loops: the one built from `inputFrame` and the range frame built over `this.list`. For each, I hand the frame's `entryProc` method to the loop as `loopBody`, after setting `outer` and `continuation`. The third is the frame in `buildResolutions`. It stores the incoming `input` in a field named `text`. It then passes its `checkZeroPrefix` and `checkNotContains` procedures to `runtime.processAndDelayed$V`. If that result is not false, the frame's own `text` is folded into the outer `this.text`.

The readability problem is concentrated in that last step. The assignment to `this.text` tests whether the trimmed outer text is empty. If it is, the result is the entry alone. Otherwise it is the outer text joined to the entry with ", ". Every variable read is wrapped in the same unbound-variable guard. With both sides named `text`, the only clue to which is which is the receiver, `this` or `entryFrame`. The guard is the giveaway: for the frame's field it reports `Screen_mob.entryVarSymbol`, not `textVarSymbol`. So the value is an entry, and the field should say so.

The nested frame classes are getting their fields renamed in step with the same effort on the sibling frames. There, outer pointers become `outerFrame`, `k` becomes `continuation`, and generic `call` fields get descriptive names. For the classes I touch from here, the procedure field becomes `procedure` and the entry field becomes `entry`. This file reads those fields and writes `entry`, so my job is to update every reference: the two `loopBody` assignments, the `entryFrame.entry = input` store, and each occurrence inside the long join expression. I could instead keep the old field names and add aliases or accessors. That would leave two names for the same thing, which is the opposite of what I'm after. A straight rename keeps one name per field, and the compiler catches any reference I miss.

Behaviour must not move. The join logic stays the same: it selects the entry when the trimmed text is empty and otherwise joins with ", ". The labels passed to `callYailPrimitive` ("trim", "is text empty?", "join") stay unchanged. So does the later update of `Screen_mob.resolutionsLabel` with "Resolutions: " prepended when the text is non-empty. The edge case to respect is the `instanceof Package` guard. When the entry is unbound, the error must still name `entryVarSymbol` and be raised as "Unbound Variable". I am only renaming the field read inside that guard, not the symbol it reports. Fields I'm not renaming, like `checkZeroPrefix`, `checkNotContains`, `outer` and `continuation` on these frames, stay as they are. I still need to confirm that against each nested class's declarations.

Beyond this file, I have to check the nested frame classes themselves. Their declarations and every internal use of `entryProc` and `text` must switch to the new names. Any other code reading those fields needs checking too, since it would stop compiling. I should also check that no nested frame still reaches up through the outer frame's `text` in a way the rename could confuse.

For tests, the first bar is that everything compiles, since a missed reference fails loudly. Behaviourally, I'd cover `buildResolutions` in four cases. With an empty or whitespace-only accumulated text, the result should become just the entry. With existing text, the result should be "existing, entry". When the delayed checks return false, the text should be left untouched. The label should read "Resolutions: …" only when the trimmed text is non-empty. I'd also run the two loops to confirm they still invoke the right body procedure.